A parent who logs in without a bound child is sent to a web page: the page to complete a child's info for a brand-new account, or the bind page when a student account already uses the parent's phone. The login tests only check that this page loads and that the login screen stays open. Nobody checks what happens next: the account's data arriving behind the page, the parent backing out to home, and the home and wallet screens working with no child. We want this path covered, from logging in via home to opening 余额转让 in 我的资产, so a parent without a child is never stranded.

Today `newParentWithoutAChildGetsTheCompleteInfoPage` calls `loginWithCode("13800000007")`. It waits for a loaded URL, asserts that the URL ends with the `/parent/associate?phone=…#/student_info_new` route, and asserts that the login activity is not finishing. That is where it stops. `loginWithCode` opens the login on its own, so there is no home screen under it to return to. The test cannot tell us whether a childless parent who backs out of the page reaches a working home.

The real route a parent takes is to open home logged out and tap 我的. That asks for the login, and they log in with the SMS code. I want a helper that does exactly this. It opens `/mod_home/main`, taps 我的, and waits until `LoginActivity` is on top with `fragment_register_edit_phone_number` present. Then it types the code from `requestCode` into `fragment_register_edit_verify_code`, taps 登录 and returns the login activity. I keep `loginWithCode` for the other tests and don't bend it, because those tests want the direct entry.

For the new-account case I switch to 13900000077. It probably stays unregistered in the fixtures, so the account really is new each time; that needs a check against the fake backend data. The second case uses 13800000002, a parent whose phone a student account also uses. It should land on the bind route, and there the phone appears masked as `138****0002` with the `#/has_student` fragment. I should pin the masked form exactly.

The tricky part is timing. The account's data (base info with no child, plus options) comes in after the page is shown. So I let the phone run until quiet and then assert that `LoginActivity` is still on top. The late data must not pull the login away or replace the page. Only after that do I call `onBackPressed` and wait for `HomeActivity`. Home has to show 我的, meaning it rendered instead of failing on the missing child. In the second test I go on through 我的 → 我的资产 and wait for `MyWalletActivityV3`. Then I tap 余额转让 and expect a new activity whose URL contains `/money_transfer?student_id=&`. With nothing in progress the transfer page should open, and the empty student id is the honest value when there is no child.

Other files change alongside this. Most likely the home, base-info and wallet code need changes to cope with a parent who has no child, and possibly the login needs to stay put when late data arrives. I still need to look at those before I trust the assertions. The tests should pin down each step: the exact page URL, the login staying on top after the data settles, a working home after back, and the transfer URL carrying an empty `student_id`.